This status handler for the parking-meter tolls payment call, like many sibling handlers, is built on unclear internal helper types: an in-house function interface, base class, no-argument action type, null-check helper and "unit" value. Because of that it does not fit with ordinary Kotlin lambdas and is hard to read. It should use the standard Kotlin runtime types and keep exactly the same behaviour: the credit check before payment, state changes ignored, and a parameter null check with the same message.

Right now ParkoMeterTollsStatusHandler extends ka.j_2 and implements app.functions.Function1. It stores the pay action as ja.a_2<y9.k_2>, checks its receiver with ka.i_2.f("$this$AyanCallStatus", status) and returns y9.k_2.a. In invoke it registers a CreditCheckHandler2, built from $remainingSec, the fragment and the pay action, as the success branch, and it passes ResetStatusHandler.INSTANCE to changeStatus. I want to move it onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Function0<Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That way these callbacks use the same types the networking library and the Kotlin code expect. I could wrap the old types in an adapter, but that leaves two parallel function hierarchies, so a direct swap is cleaner. The same swap is being made in the sibling handlers, such as CallbackStatusHandler, JalriZoCardStatus and HandleCreditCheckStatus, so they stay consistent.

The argument order is the trap. The old helper takes the name first, but checkNotNullParameter takes the value first. I keep the "$this$AyanCallStatus" text unchanged. The constructor receives a ParkingMeterPayCall4, so that class probably has to implement Function0<Unit> now. CreditCheckHandler2's constructor also needs a look so it accepts a Function0<Unit>. Lambda needs an arity, and this handler takes one argument, so the constructor should pass 1. A test should check three things. Invoke returns Unit.INSTANCE. A null status throws and the message names $this$AyanCallStatus. On success, the credit-check handler receives the same remaining seconds and the same pay action.